The UI code types its callbacks and composable content as project-local functional interfaces from the fn package (Lambda0, Lambda2, Lambda3). It should use Kotlin's standard function types instead, so these classes interoperate directly with Kotlin-side callers and the Compose runtime without a parallel set of interfaces.

Right now ScreenSection implements fn.Lambda3 and keeps its content as an fn.Lambda0 passed through the constructor. Sibling classes follow the same pattern: ButtonContent, StatusMessageContent, HeaderContent, GradientBanners and ScreenComponents all type click handlers and content blocks with the fn interfaces, and ComposableBlock instances are built from lambdas cast to Lambda3. Any Kotlin API expecting a Function0 or Function3 cannot accept these values directly, so keeping a private copy of those interfaces only adds friction.

I'll switch to kotlin.jvm.functions.Function0, Function2 and Function3 throughout. For ScreenSection that touches only the imports, the implements clause, the content field and the constructor parameter. The kind dispatch and the rest of the body should stay as they are, provided invoke keeps the same arity and signature. That needs a check, because an override still written against the old fn method name would stop compiling. The move has to be done in every file at once, including casts such as (Function0) remembered and (Function3) lambdas. Otherwise signatures like ScreenComponents.actionItem would no longer match their callers. Callers I haven't looked at still need a look too. A test should construct ScreenSection with a Function0 and check that invoking it runs the content for each kind.